This ad utility file imports several ad and bridge classes under alias names (AdAsset, AdListenerWrapper, NativeCustomAd, TaskCallback, DelayedTask) that do not match what those classes are called or what they do. Anyone reading scheduleRequest or bindNativeAdView has to translate each alias back to the real class before they can follow the code, and searching the project for a class's real name skips these uses. Please make the file refer to these classes by their real names everywhere, including in comments, without changing behaviour.

Right now the file pulls in ads.ItemWrapper as AdAsset, ads.RewardCallbackWrapper as AdListenerWrapper, ads.ViewAd as NativeCustomAd, bridge.AdListBuilder as TaskCallback and bridge.AdLoadCallback as DelayedTask. scheduleRequest takes an AdListenerWrapper. If AdSdk.state is 2, it fills a four-slot argument array, builds a TaskCallback from the id and the TaggedHolder, and calls AdSdk.call with the numeric key 462338603. Otherwise it posts a DelayedTask to AdSdk with a 10000 ms limit. bindNativeAdView takes a NativeCustomAd. It works out the icon and logo as AdAsset values and caches each in an AtomicReference, even when the result is null. It then casts image list entries to AdAsset before handing their URL to Glide.

The aliases are where the confusion comes from. "TaskCallback" is really a list builder. "DelayedTask" is really a load callback. "AdListenerWrapper" hides that the type is a reward callback wrapper. A reader can't tell what scheduleRequest hands to the SDK without scrolling back to the import block. Someone searching the project for AdLoadCallback or ItemWrapper will find only the import lines in this file and miss every use. The comment in scheduleRequest repeats the wrong name too: it says a DelayedTask waits for init.

One option the code seems to invite is renaming the classes themselves to match the aliases. That would touch every other user of those classes, and the aliased names are the less accurate ones anyway. Another option is keeping the aliases and adding comments. That still leaves a search for the real name blind to the uses in this file. So I'll drop the "as" clauses and import ads.ItemWrapper, ads.RewardCallbackWrapper, ads.ViewAd, bridge.AdListBuilder, bridge.AdLoadCallback and bridge.AdSdk plainly, grouped in sorted order with the other imports. Every use site then uses the real name: parameter types, constructor calls, casts, the nullable local types for icon and logo, and the comment, which becomes "an AdLoadCallback waits". Parameter and local names such as nativeCustomAd, listener, callback, icon and logo stay as they are. They are local names and don't mislead the way the type aliases do.

I need to check for name clashes once the real names become visible unqualified. Nothing else in the file should already be called ItemWrapper, ViewAd, AdListBuilder or AdLoadCallback, and nothing else brought in through other imports should share those names. scheduleRequest has a parameter named bridge, the same as the bridge package. Since the classes are imported, unqualified references resolve through the imports, not through the parameter. Still, I'll make sure nothing is written as a bridge-qualified name inside that function. The nativeCustomAd.bridge property accesses in bindNativeAdView are ordinary member access and stay the same.

I don't expect any other file to need changes. Import aliases are local to the file, and the public signatures of scheduleRequest and bindNativeAdView keep the same underlying types, so callers, including Java callers going through @JvmStatic, see identical methods. I should still scan the rest of this file, outside the parts I'm touching, for any leftover alias use that would stop compiling.

Since nothing is supposed to change at runtime, the main check is that the module compiles. Any test coverage should pin down the existing behaviour. scheduleRequest should call AdSdk directly when the state is 2, passing the id, 1 and the listener's map. In any other state it should post the load callback with the 10000 ms limit. bindNativeAdView should ask the bridge for the icon and logo at most once per ad, including when the answer is null. It should also lay out a single image at container width, while several images go in a row.